The dashboard state-building code no longer compiles against the current model classes. It passes named arguments the constructors of the loaded state, the authenticated link and the user state do not accept, and it imports a type from the wrong package. It needs to build again.

Right now accountLoaded builds DashboardState.LoadedState with dashboardItems and user. buildSessionCookie builds AuthenticatedInternalLink with cookiePath. userState builds UserState with userDisplayName. These named arguments probably no longer match the constructor parameters, which are items, userState, path and userName. The import of j5.o_2 also needs to come from uri.Uri. Code in this file still refers to the name o_2, which is unclear. I will keep that name by importing uri.Uri as o_2, so every use site stays as it is.

I could rename the model parameters back to the old names, but the other modules already use the new ones. So the smaller and more consistent fix is to update only the call sites here. The values passed stay the same: orderedItems, user, path, and user.userName.

Other callers of these constructors still need a check for the same renames. A test should build a loaded state and a session link and confirm each field holds the expected value.